When a single Bluetooth read delivers more than one complete command, only the first one is parsed and dispatched. The rest stay in the buffer until more bytes arrive, which delays or stalls responses. Every complete command already in the buffer should be handled as soon as it is received.

In BluetoothService's read loop, incoming bytes are appended to mmPaddingBuffer. Leading bytes are trimmed off the front, and then CommandManager().getCmdLength is asked for the length of the first command. If that length is positive, the code slices that many bytes into tmpArrayList, removes them from the buffer, sends a read message to the handler and resets writeFailCount. It checks only once per read. If the device sends two commands back to back and they arrive in one chunk, the second one waits for the next read. If no further bytes come, it is never processed at all.

The smallest fix is to turn the single check into a loop. I'll make `length` a `var`, use `while (length > 0)`, and call getCmdLength on the remaining buffer at the end of each pass. The loop then stops as soon as what is left is an incomplete command. I'm keeping the leading-byte trimming before the loop as it is. That is the open point: if junk sits between two commands, getCmdLength has to return a non-positive value, and the trim will only run on the next read. A test should feed two or three concatenated commands in one buffer and expect one message per command. It should also feed a complete command followed by a partial one and expect exactly one message, with the partial bytes left in the buffer.